The main screen's ad-close handling still relies on a generic helper for reloading the interstitial and a vaguely named static field for held-back navigation. The ad code is moving to consistent names shared by every screen's listener. The main screen should follow, with no change in behaviour.

Today onAdClosed in MainAdListener reads MainActivity.nextIntent. If an intent was held back while the ad showed, it starts it through startActivityTracked and clears the field so it runs only once. It then calls Helpers.reloadAd on the activity's adMobInterstitial so another ad is requested after every close. The new listeners for the likes, messages and profile screens already reload through AdMobLoader.load. The profile screen's listener also holds its navigation in a field named pendingIntent. The main screen is now the odd one out.

I am renaming the field on MainActivity to pendingIntent and switching the reload to AdMobLoader.load. I am not adding a wrapper, because that would keep two names for one job. Every place that sets nextIntent has to move to pendingIntent, and any remaining Helpers.reloadAd callers still need a look. AdMobLoader.load probably matches the old reload, but I still need to check that. A test should pin two things: a held intent starts exactly once and is then null, and a reload is requested on every close.